On the question list, a failed request (especially a failed pull-to-refresh) can leave the page counter wrong, so the next scroll may request the wrong page and duplicate or skip questions. After any failure, paging should continue from what the list actually shows.

Today setQuestion handles a failed reply by decrementing currentPage. That only works if the request that failed was exactly one page past the last good one. A refresh probably sets currentPage to 1 before asking. If that fails, the counter drops to 0 even though the adapter may still hold several earlier pages, and the next load-more then re-requests page 1. Two failures without a success in between can also push the counter further off. The number I need to restore is the last page that was actually applied to the list, not the current value minus one.

So I will keep a loadedPage field that starts at 1. It is set to currentPage only when a reply succeeds and RefreshUtil.fillPage runs. On failure, currentPage is set back to loadedPage, and the loadMoreFail and logout-dialog handling stays unchanged. A test should load a few pages, fail a refresh, then load more and check that the next page requested follows on from the list's contents. It should also check that repeated failures never push currentPage below loadedPage.